The contract interfaces such as ClientDetailView still extend the base view type View2 from com.alsabex.base.view, and their doc comments say the same. The screens should inherit from the base library's BaseView instead, so the app's view contracts stay consistent and keep compiling against that base type.

ClientDetailView imports com.alsabex.base.view.View2 and extends it. It declares methods such as showClientInfo that take ClientInfo and ClientFollow beans. Its Javadoc also names View2. The same pattern appears in many contract interfaces: ClientInfoView, SeatView, ChargeView, PayResultView, EmptyView and others. The change is a rename of the parent type, so I switch every one of them to BaseView at once and don't leave a mix. A partial switch would probably break presenters and activities that treat these views as one base type. I keep each interface's own method signatures as they are.

The doc comments need the same care. OrderFormView, FormSubmitView and BoundsView extend Presenter, and their comments contrast that with View2, so those comments should say BaseView now. Other files change too. Any remaining reference to View2, in an implementing activity, a presenter generic bound or a cast, still needs a check. I want a compile of the whole module to confirm that nothing still points at View2. A simple test could assert that ClientDetailView is assignable to BaseView.